The hot-rank home-screen widget crashes or fails to set up its row click handlers on Android 12 and newer. That platform requires every pending intent to declare whether it can be changed. Tapping a ranked item should open its blog detail page on all supported Android versions.

In HotRankWidgetProvider, each rank row builds an openDetailPageIntent with a per-row action and a "url" extra. It wraps that intent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT only. When targeting Android 12 (S) or newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget update probably fails before the click handlers are attached. The intent carries everything it needs, and nothing downstream fills in extras, so it can be marked immutable.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE, because setOnClickPendingIntent on a plain view needs no fill-in. Keeping FLAG_UPDATE_CURRENT keeps the current refresh of the url extra, and the distinct per-row action still stops rows from collapsing into one intent, as the comment notes. Other PendingIntents in the provider or elsewhere in the project still need a look for the same issue. A test should confirm the widget update runs on an Android 12+ target and that each row opens its own url.